In the favourite-address dialog, panning the map fires a reverse-geocode lookup each time the camera settles. Several lookups can be in flight at once, and whichever finishes last writes the address text. A slow, stale lookup can therefore overwrite the address for where the pin really is. The shown address should always match the latest map position. The geocoder locale should also be a proper US English locale. Saving a favourite before any location has been picked should do nothing rather than send an incomplete request.

Right now, when the camera stops and the map isn't being touched, I set selectedLatLng to the camera target. Then I start a new ReverseGeocodeTask on a fresh Executors.newSingleThreadExecutor(). Every request gets its own thread and nothing tracks earlier ones, so results arrive in whatever order the geocoder returns them. As the comment itself says, the last one to finish wins. That is the ordering bug. It also leaks a new executor per camera move.

I'll keep a reference to the current task in a field. Before each new request I call cancel(true) on the previous one, then start the new task on AsyncTask.THREAD_POOL_EXECUTOR. I'm not switching to the serial default executor. It would keep results in order, but a stuck geocode call could hold up the newer lookups behind it. I still need to check that ReverseGeocodeTask doesn't touch the text view from a cancelled task. AsyncTask skips onPostExecute after cancel, so that path is probably fine. It's worth a look in case text gets set anywhere else. `new Locale("en_US")` builds a locale whose language is literally "en_us", which isn't valid, so both geocoder sites should use Locale.US.

postFavAddress reads selectedLatLng to build its JSON. If the user saves before the camera callback has run, that value is null, so I return early. A test should pan quickly across two spots with the first lookup held back. It should check that only the second address ends up shown. It should also confirm that saving with no selected location sends no request.